The shared observer class in androidx.lifecycle is called l_2. The name says nothing about what it does: it is one Observer whose behaviour depends on an integer kind. Readers of the many call sites can't tell what it is. It should get a descriptive name, used consistently everywhere.

In this file, CoverSupplier.invoke switches on index. Its default branch builds an l_2 from the fragment with kind 4, and the import and the explanatory comment both use that name too. The same class is created in other places: EditTrackDialog (kind 8), TrimmerFragment (11), TimelineBaseViewModel (1), MelleRelViewModel (2), CameraViewModel (7) and MultiTaskLambda (0). Several KDoc comments also refer to it as "l_2 kind N". The class is one Observer<Any?> that dispatches on kind and casts target and value to whatever that branch needs.

I'm renaming the class to SwitchedObserver rather than splitting it into one class per kind. Splitting would change behaviour and touch every branch. A rename keeps the constructor arguments and the kinds exactly as they are. Every import, fully qualified reference, type annotation and comment mention needs to change with it, including the public getter type cameraEventsObserver. The other obscure lifecycle names like p0, m_2 and n1_2 stay as they are for now. The build compiling, with no l_2 references left, is the main check. A test could also confirm that the kind 4 instance still behaves the same.